When a user types a comment in the comment dialog on a DJ's page and posts it, nothing happens: the message never reaches the server, and the user gets no feedback. Posting should leave the message on that DJ's page and show the server's reply as a toast, or an error toast if the request fails.

Right now onDJPageEvent only reacts to the "DJ首页-更新tab数量" event; it reads the data array and does nothing else. The comment dialog, probably CommentDialogFragment, posts a UserEvent titled "留言评论" with the typed text as its data, but no branch handles that title. So the text is dropped silently. I'll add an else-if for that title. It builds the request parameters as "djId=" plus mDJInfo.getId() and "info=" plus the event data. Then it calls dj_addMsg on the "DJPage" MainModel, passing getRxAppCompatActivity(), and registers the call with addSubscription so it follows the delegate's lifecycle. I'm using the existing model call and the subscription pattern on purpose, because other requests here are probably made the same way. Sending a request straight from the dialog would skip the model layer and lose the lifecycle handling. I still need to check that dj_addMsg exists on MainModel and takes a list of parameter strings like this.

The answer needs its own listener, addMsgListeners. Its onNext reads the body, pulls out the message with JsonUtils.getMsg, and shows it with showToast. Reading the body can throw, so a failure there is routed to onError. onError calls super and then showToastError. One edge case: mDJInfo must already be loaded before the dialog can post, or getId() will fail. A test should post the event and check two things: the request carries the DJ's id and the text, and the toast shows the server message on success and the error on failure.